In the player video view, axis and scale settings made while a renderer is running are lost once that renderer is replaced. After the display view is recreated, the next renderer comes up without them. A display view that shrinks to zero size also leaves the old renderer bound to a surface that is gone. Settings should survive a rebuild, and a renderer whose surface is gone should be stopped.

Today setXYaxis and setScaleParam store mType, mOffsetX, mOffsetY and mScale only when mRenderMgr is null. With a renderer alive they go straight to it. When chooseDisplayView rebuilds the view and drawFrame later builds a new GL render manager, it replays stale cached values. I will cache the values every time and still forward them to a live renderer. That is simpler than reading the values back from the old renderer before dropping it. When the old view is removed, I stop and null mRenderMgr, because it is bound to that view's surface. The view-replacement path is also where the zero-size case ends up. drawFrame runs off the main thread while the main thread can now clear the field, so I make mRenderMgr volatile and read it once into a local in both drawFrame overloads. The Ad variant of the view needs the same treatment.

The test draws a frame on view 3 to build the renderer, then sets axis 2 and scale 0,0 1.5. It chooses view 3 again and draws. It checks that GLRenderMgr logs the replayed values. It then lays the view out at 0x0 and expects chooseDisplayView(1) to throw while stopRender still gets logged.